When a second todo alarm fires while the overlay for an earlier one is still showing, the first ringtone keeps playing with nothing left to stop it, and the earlier auto-close countdown can still fire against the new overlay. Each new alarm should cleanly replace the previous sound and countdown.

Right now, each time the service shows an alarm it resolves the alarm URI, assigns a fresh Ringtone to mRingtone and calls play(). If a previous ringtone is still playing, that reference is simply overwritten, so I lose the only handle that could stop it. The auto-close CountDownTimer is a local variable that gets started and then forgotten. Its own close button cancels it, but a later alarm has no way to reach it, so the old timer can run out and call onFinish while a newer overlay is on screen. Both bugs come from the same thing: state for one alarm is not tracked at the service level.

The fix is to stop mRingtone before replacing it, but only when it is non-null and isPlaying(). I also need to keep the timer in a field, mAutoCloseTimer, cancel any existing one before the new timer starts, and then store the new timer. I use cancel rather than onFinish on the old timer so that I don't run its close logic against the new overlay. The vibrator is left as it is for now, and onDestroy may still need to cancel the stored timer, so that deserves a look. A test should trigger two alarms back to back and check that only one ringtone is playing and that the first countdown never finishes.